The "something went wrong" toast on the pass screen, and on several other screens, keeps being shown again whenever the view reattaches, for example after rotation. The other toasts do not do this. It should behave like them: shown once, only to views attached when it fires, never replayed later.

In PassActivityView$$State, ToastSomethingWrongCommand is declared with AddToEndStrategy. Its doc comment says so: unlike the other toasts, it is kept in the command queue and shown again on every later attach. So a single failure keeps popping the same toast each time the activity is recreated. That suits persistent state, not a one-off message. The fix is to give it SkipStrategy, matching the other toast commands, so it reaches only the views attached at call time. The comment has to change too, so it no longer calls this command the exception.

The same pattern shows up in the other $$State classes: leisure detail, rules, registration, product list, stores, quiz, stores map, search, SMS pass and product list by store. I am changing those the same way, so no screen keeps replaying this toast. A test should call toastSomethingWrong, then attach a fresh view, and check that the toast is not shown again. A view attached before the call should still get it exactly once.